The playback service returns its local binder for every bind, including session binds. That means external media controllers, like a system UI or a Bluetooth device, cannot attach to the playback session through the normal service connection. Session binds should reach the media session, while the service's own direct binds keep working. The test suite should connect the way a real controller would.

Right now KWBEPlaybackService.onBind calls super.onBind(intent), drops the result, and always returns the local binder. So a MediaController built from a SessionToken pointing at the service component gets the wrong binder. The controller test only works because it reaches around binding. It builds a test-only ControllerInfo, calls onGetSession directly and uses that session's token. That hides the bug rather than testing the real path.

I'll have onBind return the MediaSessionService binder when super gives one and fall back to the local binder otherwise. Probably super returns null for non-session intents, which keeps local clients working. The test should build its controller from SessionToken(service, ComponentName(service, service.javaClass)). For that, StubRadio.withService has to register a second Robolectric bind mapping, keyed on an intent with MediaSessionService.SERVICE_INTERFACE, alongside the existing component-only one. The test then has to pin down that play and pause through this controller drive the service until it stops.